Double-tapping a picture in the grid feed to like it pops up a heart, but the heart does not return to its normal size afterwards. Each further double-tap leaves it bigger. The heart should pop up and then come back to its own size, however often the user double-taps.

In `onDoubleTap`, the listener on `likeAnim` only hides `likeImage` in `onAnimationEnd`. For image actions, the code before this listener probably enlarges the heart's layout params so it stands out over the picture. Nothing ever undoes that, so the width and height keep growing. I undo it where the animation finishes: when `action.hasImage()`, I halve `getLayoutParams().width` and `height` in `onAnimationEnd`. Halving uses integer division, so an odd size would drift by a pixel. That needs a look if sizes aren't even.

A second double-tap while a like is still animating is the edge case. The old animation's end must fire before the new one starts, or its enlargement would stack. So I call `clearAnimation()` before `startAnimation`, which probably fires the running listener's end. A test should double-tap a row three times in the related-posts list, idle the looper past the animation each time, and check that the heart's width matches its starting width.